Many protobuf enum files in the proto packages refer to protobuf's nested EnumLite interface as `Internal$EnumLite`, which is not valid Java source. These files need to compile against the real protobuf library by using proper nested-type references, and keep their behaviour unchanged.

Right now `GdiAppSettings$GetAppSettingsResponse$Response` imports `com.google.protobuf.Internal$EnumLite` and implements it. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally named `Internal$EnumLite`. No such type exists in the protobuf runtime. EnumLite is a nested interface inside `Internal`, so the import fails to resolve. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I prefer that over importing `com.google.protobuf.Internal.EnumLite` directly, because the qualified form keeps it clear whose EnumLite this is. I also update the comment beside `@Override` on `getNumber()`, so it names the interface the same way.

The enum's own name also contains `$`. That is legal, and renaming it would ripple into every caller, so I leave it as is. The constants and `getNumber()`, which widens the stored value to an int, do not change. The same edit applies to the sibling enums in the garmin, xiaomi and igpsport packages, and any other file still importing `Internal$EnumLite` still needs a look. The real test is that the module compiles. A small unit check could also pin each constant's `getNumber()`, for example APP_NOT_INSTALLED returning 2.